When a user opens the home screen and picks the "Personal" layout from the title's layout menu, the home tab should show only that layout's own tiles. Family tiles such as "Ceiling lamp" should not leak in. A device moved to home from the device tab while Personal is selected should appear on the home tab, and it should not be added to the family layout's endpoints. There is no automated coverage of this flow today, so a regression in layout switching or "move to home" could go unnoticed.

The home control test class already drives the main activity through helpers such as loggedIn, tab, waitForSquare, square and AppHost.clickInDialog. It also has familyEp, which looks up an endpoint in the family layout by IEEE address. What it does not exercise is the layout picker behind the home header's title. Switching layouts and then moving a device to home is the path most likely to write tiles into the wrong layout, so I want a test that pins it down.

The test finds the shown HomeHeader in the decor view, clicks tvTitle, and takes the ListView from the header's popWin content. It clicks the first row, which I expect to be Personal. The title should then read "Personal", and within 10000 ms "Ceiling lamp" should no longer be a square, which shows the family tiles are gone. Next, on tab 1, it long-clicks "Siren", picks lLayoutMoveToHome in the dialog, and waits 1000 ms. It checks that the toast reads "Move to home done". Back on tab 0, Siren should be present, and familyEp("00137A0000001006") should be null, meaning the family layout did not gain that endpoint.

I rely on popWin being reachable from the test. That still needs a check, since it may have to be made package-visible. I also rely on row 0 being Personal, which the title assertion guards. The header import is the only other edit needed.